The scanned property details screen's result handler does not line up with the types and library calls the rest of the app uses. It casts the incoming value to an older payment details type. It calls the shimmer and Unit members through short names whose meaning is unclear. It also builds its grid layout manager without a Context.

I want this handler to accept the payment details response the screen actually receives. On every non-null result the loading shimmer should stop and hide. On success the details should show in a two-column grid under an "Address" heading. This screen currently cannot be trusted to build or render correctly.

The coroutine body casts `this.result` to `PaymentDetails` and only acts if `result instanceof PaymentDetails`, so a null result leaves every view alone. For a matching result it takes the fragment's `ShimmerBaseBinding`, calls `b()` on the `ShimmerFrameLayout` and sets it to GONE (8), whether the result failed or succeeded. On success it fills the recycler with the item count, the `VERTICAL_INFO_B` builder and a `SettingsItemBinder`. It then calls `fragment.U()`, sets `new GridLayoutManager(2)`, calls `i0()` and sets the address heading to "Address". Both `invoke` and the final return pass `Unit.a`.

The problem is that these names do not match the APIs the code depends on. The value the screen receives is a `PaymentDetailsResponse`. The Kotlin unit singleton is `Unit.INSTANCE`. The shimmer call that ends the animation is `stopShimmer()`. `GridLayoutManager` needs a Context as well as the span count. I do not know what `fragment.U()` does. Probably it was there to supply the context, so I drop it and pass `fragment.requireContext()` straight to the grid constructor. That keeps the two-per-row layout. I still need to check that `U()` had no other side effect this screen relies on. I keep `i0()` and the `setItemCount`/`setItemBuilder`/`setBinding` calls as they are.

The same `Unit.a` → `Unit.INSTANCE` and shimmer `b()` → `stopShimmer()` fixes belong in the sibling lambdas: the load-details launcher, the step-1 apply state handler, the navigate-to-step-2 lambda and the properties list collector. Those also need their binding root and navigation calls moved to the readable forms. The behaviour on null stays the same: the `instanceof` check still rejects it, and the views stay untouched. `requireContext()` throws if the fragment is detached. That is probably fine, because this body runs from a collector launched in the fragment's scope, but it is worth checking.

A test should feed a null result and assert that the shimmer keeps running and nothing changes. It should feed a failed response and assert that the shimmer stops and goes GONE while the details view keeps its earlier visibility. It should feed a successful response and assert a grid with span count 2, the right item count and the "Address" heading. It should also assert that the lambda returns `Unit.INSTANCE`.